In the phone-use check, the local variable that holds the index of the trip's 10-minute period is named as if it counted minutes. This misleads anyone reading or tuning the per-period thresholds. It should be named for what it holds, with behaviour left exactly as it is.

The code divides tripTotalDuration by 600000.0 and floors the result. That gives the index of the current 10-minute period, which the comment above it already says. The variable is called minuteOfTheTrip, though, so a reader could think phoneUseThresholds is indexed per minute and misjudge how long each threshold applies. I am renaming it to tripPeriod, which matches the comment and the "current period" wording in the next comment.

This is a pure rename. The floor, the bounds check against phoneUseThresholds.length, the fallback of 0.2067597 past the last period, and the strict less-than comparison with tripCPM all stay the same. The variable is local to this else branch, so nothing outside it needs updating. No new test is needed. Existing tests covering a period within the threshold array and one beyond its length should still pass unchanged.